The day-binding code in CalendarAdapter is cluttered. The day cell's TextView lookup carries a redundant cast. The today and out-of-month branches copy the holder's text view and the adapter's context into throwaway locals before calling the AppUtils helpers. This noise makes the coloring logic harder to read and review. The code should be tidied so it reads directly, with rendering behavior unchanged.

Right now DayViewHolder casts the result of findViewById to TextView. When the bind code hits today's date, it declares local textView and context variables purely to pass them to AppUtils.setBackgroundFromRes. The branch for days outside the shown month repeats the same local declarations for AppUtils.setTextColorFromRes. None of these locals is reused. The explicit cast is probably redundant too, as long as the project's findViewById is the generic form, which I still need to confirm. I'll drop the cast and pass this.context and dayViewHolder.dayText straight into the helpers.

Behavior must stay the same. Same-month days still get white text. Today still gets circle_blue. Every other branch still clears the background with setBackground(null), because recycled holders may keep the circle from an earlier bind. Out-of-month days still get md_grey_700. After that, the Context import may be unused in this file, so I'll check whether anything else needs it. A quick rendering check should confirm that today keeps its circle and that recycled cells don't.